The add-channel dialog is built once and then reused for every later request. It stays tied to the first context it was given, even after another screen asks for it. It should be tied to the context that currently requests it.

Right now getInstance builds the dialog only when instance is null. After that it hands back the same object no matter which context is passed, and the Javadoc even says later contexts are ignored. So if the first caller's screen goes away and another one asks for the dialog, it gets one bound to the old context. Showing it there will probably fail or show up in the wrong place. It also keeps the old context alive through the static field.

I keep the static reuse and remember which context built the dialog in a new static field, instanceContext. I rebuild whenever the passed context differs by reference, then store both. Reference comparison fits, since Android contexts are compared by identity here. Dropping the cache entirely would change behaviour for callers that rely on getting the same instance within one screen.

The old dialog is not dismissed when it is replaced. Whether it could still be showing at that point still needs a look. instanceContext is still a static reference to a context, so one context stays held. The Javadoc and the comment on the method need updating too.

A test should pin down two things: the same context returns the same object, and a different context returns a new dialog.